The callable reference that forwards to trackPage_EmailAlreadyRegisteredDialog names its single parameter p0, which tells a reader nothing. It should carry a meaningful name, like the other renamed function objects in this cleanup, so its purpose is clear. Behaviour must not change.

EmailAlreadyRegisteredTrackingReference extends FunctionReferenceImpl and implements Function1<String, Any?>. Its invoke casts receiver to RegistrationBimodalCredentialsTrackingHelper and passes the string straight to trackPage_EmailAlreadyRegisteredDialog. The only problem is the parameter name p0. Judging by the dialog being tracked, the string is probably the error message shown, so errorMsg fits. The same cleanup is going through sibling objects such as PairReference, UiStateCombiner and FieldStatesFunction, which swap positional pN names for descriptive ones.

This is a pure rename inside an override, so the Function1 signature, the cast and the forwarding call stay as they are. I leave the constructor arguments alone: the arity 1, the method name and the descriptor string "(Ljava/lang/String;)V". They describe the target method, not this parameter's name. I am not adding a test. Any existing test that invokes the reference with a string and checks the tracking call should still pass unchanged.